When a reader edits a field on a topic page and then opens the dashboard, the edit is lost. After returning to the topic from the dashboard, the field shows its earlier content. Leaving a topic for the dashboard should keep edited fields, just as leaving it for another topic already does. Readers should not lose what they typed just because they looked at the dashboard.

Today, when the dashboard icon is tapped a second time, the TopicView fragment's runnable calls the presenter's showDashboard directly. Going to another topic saves the editable fields and, when not editing, the user topic first. Going to the dashboard skips both saves, so anything typed into a field like editableSignatur disappears when the page is reloaded from the dashboard. I don't want to put the saving inside showDashboard, because that call may also happen where the page is not live or should not be written back. So I'll add a presenter method, openDashboard. It saves the editable fields, saves the user topic unless the view is editing, and then shows the dashboard. The fragment's dashboard runnable will call this new method instead.

The test extends the existing fields scenario in MarkersBookmarksAndFieldsTest. Because the dashboard icon is still on from the course's opening, the first tap leads back to the topic. So the test taps once, then changes the field through a page script, and taps again. It checks that the page offers the gotoLastTopic link, follows it, and asserts that the field reads "Erika Muster, Post". That pins down the dashboard path specifically. The class comment needs to say that fields also survive a trip to the dashboard.